When a device save fails partway, saveDevice can still return a nonzero count even though everything was rolled back, so callers think something was saved. A failed save should always report 0, matching what is actually stored.

Right now saveDevice opens a programmatic transaction, does its inserts, and on any exception rolls back and prints the stack trace. But cnt keeps whatever value earlier steps gave it. The comment even says callers see "0 or the partial count". After a rollback a partial count is a lie: nothing persists, yet the caller gets a positive number. The second method further down, around line 183, uses the same catch pattern and has the same flaw. The simple fix is to reset cnt to 0 inside each catch before rolling back, and to fix the comment. Rethrowing would change the contract that callers rely on, so I keep swallowing the exception.

A file that uploadFile already copied still stays on disk. That is a separate issue and this fix does not touch it. The test should save a DeviceDto with only DEVC_ID and a null file. It should assert that the return is 0 and that selectDevice then finds nothing.